The parsing of the q weight in Accept-style header lists is copied by hand into several places, including LocalePreference and the error page renderer. The copies can drift apart, so the parsing should live in one shared place that each caller uses.

LocalePreference splits each Accept-Language range at ';', and then loops over the parameters after the tag. The weight is 1 if there is no q= parameter and 0 if the value does not parse as a number. The last q= it finds wins. ErrorPageRenderer has almost the same loop for Accept. Only the name of the caught exception differs. I put the loop once in the common Text utility as a static method that takes the split parts array. Callers already treat the tag differently (the renderer lowercases the type), so taking the array keeps the helper away from tag handling.

The behaviour has to match the old loops exactly. That means a default of 1, 0 on a NumberFormatException, trimming each parameter, and a case-sensitive "q=" prefix. The filtering in LocalePreference for an empty tag, "*" and q > 0 stays as it is. The import of Text is needed. A test should pin down a missing q, a malformed q, q=0, and several q parameters.